SmartCardAPI and several sibling classes call JSON parsing, byte serialisation and empty-string checks through short, unclear names such as `q`, `a_2`, `b.a` and `c.c`. Nobody reading the render-pack loading or card rendering code can tell what these calls do. Other classes in the project already use Gson's readable API directly. The code should use the ordinary, readable Gson and Apache Commons Lang calls throughout. Behaviour must stay the same: a missing schema name still defaults to "CSCS", and render data still round-trips through the render pack's byte array. This makes the code maintainable and lets it build against the standard library artifacts.

In SmartCardAPI, the render pack is prepared in a few steps. If `c.c(pack.SchemaName)` holds, the schema name is set to "CSCS". The raw `<schema>renderpack` resource is then parsed with `new q().a().a(new a_2(reader), RenderData.class)`. The result is stored as bytes through `b.a(renderPackContent)`. Later, `b.a(pack.RenderData)` turns those bytes back into a RenderData, and `b.a(finalData)` writes the merged result out again. From how the calls are used, `q().a()` probably builds a Gson instance, `a_2` wraps a reader as a JSON reader, and the overloaded `b.a` serialises in one direction and deserialises in the other. `c.c` is most likely an is-empty test, since it is what triggers the fallback to "CSCS".

The need is purely readability and dependency hygiene. I plan to map each call to its obvious counterpart. `c.c` becomes `StringUtils.isEmpty`. `b.a(object)` becomes `SerializationUtils.serialize`, and `b.a(bytes)` becomes `SerializationUtils.deserialize`. The JSON call becomes `new GsonBuilder().create().fromJson(new JsonReader(...), RenderData.class)`. That form matches the RenderDataTask that already uses Gson this way. I am choosing `isEmpty` over `isBlank`. `isBlank` would quietly change what happens to a whitespace-only schema name, and I don't want any behavioural drift here. `isEmpty(null)` is true, so a null SchemaName still defaults.

The deserialise paths sit inside `catch (Exception)` blocks that fall back to `new RenderData()`. So a failure from `SerializationUtils.deserialize` on corrupt or incompatible bytes, which should be an unchecked exception, still ends in the same fallback. I still need to confirm that the byte format written by `serialize` is plain Java serialisation. That matters because packs persisted earlier must still read back. The same replacements have to go into both RenderDataTask variants, both RenderCardTask variants, CardBuilder, the CSCS inserted and command-list tasks, and the SkillSight XML parser. CSCSProcessCommandListTask still needs a separate look at its remaining `q`/`k` Gson usage. The build configuration has to include commons-lang3 and Gson.

Tests should pin down several things. A pack with a null or empty SchemaName gets "CSCS". A raw render pack JSON parses into a RenderData with the expected fields. Serialising a RenderData and deserialising it yields an equivalent object. Corrupted RenderData bytes fall back to an empty RenderData rather than crashing.